On the subscription code screen, the loading animation can misbehave after loading restarts: a finished earlier cycle lets a later load end its animation early. Separately, leaving the screen can leave an image request running against destroyed views. Each load should animate fully, and requests should stop with the view.

When loading begins, the fragment hides the monopoly terms, description and offers layout and calls `imageViewTarget?.onStart()` to run the loading animation. The else-branch comment says the animation is never cut short before it completes one full cycle, and that promise probably relies on `animationWasPlayedOnce`. Nothing resets that flag when a new load starts, so after the first load it may stay true and let a second load's animation be dismissed early. I reset it to false in the loading branch next to `onStart()`, so every load begins with a fresh cycle.

In `onDestroyView`, `imageViewTarget` is only nulled. Any Glide request bound to that target may still be running and can deliver into views that no longer exist. Nulling our field does not cancel that work, so I call `Glide.with(this).clear(it)` on the target before dropping it. A test should check that reloading plays a full cycle again and that destroying the view during a load gets no callback afterwards.